The dashboard is missing three things that logged-in employees need. There is no way to sign out for the day so that today's out-time is recorded, and no way to tell whether that has already happened. An employee cannot change their own password by giving the old one. The welcome box has no last-login details: name, department, designation, picture and last login.

Employees should be able to sign out for today once, after which the option disappears. They should be able to change their password, with a clear error when the old password is wrong or the new one matches it. The welcome box should show their details.

Today this login action covers only the login page, login and logout, and the forgotten-password flows by e-mail or by security questions. It holds the `LoginDto` model, the servlet response and the reset `hash`. Nothing in it serves the dashboard once the employee is in. These features belong with login because they all act on the logged-in employee. They also need the same session values that login puts in place: `SESSION_LOGIN_ID`, and for the attendance record `SESSION_LOCATION`. So I am adding them to this action rather than creating a separate one. The real work goes through `LoginService`, as the existing flows do. Its `showHideTodaySessionLogoutLogin`, `todaySesssionSignOutLogin`, `updateEmployeeLoginPassword` and `getLastLoginDetail` methods still need a look to confirm what each one returns and fills into the dto. The odd spelling of the sign-out name is kept so it matches the service method.

For the sign-out link, the service's boolean probably means that today's session is already closed. I negate it into a `todaySessionOpen` field with an `isTodaySessionOpen` getter, so the page and the test read a positive "open" flag. The sign-out itself sets `createdBy` and `branchOfficeId` from the session, calls the service and returns to `HRMDashboard`. I copy the success message into `SESSION_SUCCESS_MESSAGE` only when the service set one. That way a repeated or failed sign-out does not put null into the session.

Changing the password sets `loginEmpId` from the session. When the service refuses, I add its error message as an action error and return to the change form. On success I store the service's message in the session and go to the dashboard. The form itself gets a plain result method. The last-login box sets the dto id from the session and lets the service fill the dto. The page then reads name, department, designation, picture and last update from the model. The class comment should also mention these dashboard duties.

Tests need to pin down several things. Right after login, the session reads as open. Signing out returns `HRMDashboard` with "Your today session is finished" in the session. Exactly one attendance row for the employee then has an out-time, and the session afterwards reads as closed. For the password, a wrong old password gives "Old password not match". Reusing the same password gives "Password is already exist Please re enter new password". Both stay on the form. A valid change reports "Password change successfully", and the new password then authenticates. The last-login box should show today's date with the administrator's department and designation.